The shared helper class CommonUtil2 has a meaningless numbered name. It tells readers nothing about what it holds or which project it belongs to. It should carry a descriptive name, and every caller should move with it. Behaviour must stay exactly the same.

NodeDetailActivity imports CommonUtil2 and calls its static loadQueueNumbers with the "NodeInfo" key to restore saved queue tickets. Many other classes call into the same class. NodeQueueActivity, NodeQueryQueueList, BespokeQueueActivity, NodeDetailHandler and QueueRequestTask use loadQueueNumbers, saveQueueNumber, clearQueueNumber and hasItems. RefundTextWatcher uses formatAmountInput, ResetCounterListener resets the static alertCount, and NodeQueueTest uses loadQueueNumbers. The "2" suffix hints at a second copy or variant, but its origin is unclear. I am renaming the class to MbankCommonUtil in the same package rather than splitting it up. Splitting would mix a behaviour-neutral rename with restructuring.

Each reference must move together, or the build breaks: import lines, static call sites, the alertCount field access in ResetCounterListener, and the test. Probably other files outside this group also use it, so I will search the project for any remaining "CommonUtil2". Method signatures, the "NodeInfo" key and the comments stay unchanged. NodeQueueTest should still confirm that a saved number reads back through the renamed loadQueueNumbers with the same queueNum and orgNum.